The status receivers only forward device-status (N0A0) and remote-command (N5A0) messages when an uptime check passes. That check sits behind an opaque numbered helper name, so readers cannot tell what it decides. Callers and comments should make the freshness check's purpose readable.

Today SubDeviceStatusReceiver guards both the N0A0 status branch and the N5A0 remote-command branch with SubDeviceStatuesActivity.access$2900(uptime). That helper returns true when the time string is not empty and DateUtil.parseMillis(time) is at or after the current time minus Constants.STATUS_TIMEOUT. The name says nothing about this, and the comment above the N0A0 branch only repeats the name. BaseFragmentActivity has the same check under a different number, access$3100, and ActivityBodyReceiver calls it. So one concept has two unrelated opaque names, and the access$2900 in BaseFragmentActivity is an unrelated dialog helper.

I'm renaming the check to isWithinStatusTimeout in both classes, and the dialog helpers to describe what they do. I'm only renaming, not merging the two copies into one shared method. Merging would change which class the receivers depend on, which is a larger change. Behaviour stays the same, including the comparison being inclusive at the boundary. Both call sites here, and the comment, follow the new name. Any other caller of the old names probably needs a search to update. A test could pin down that an empty time, an older time, and a time exactly at the cutoff give the same results as before.